Dialog calls across the app pick the dialog's look with bare integers, 3 for success and 1 for error. Readers have to guess what those numbers mean, and a typo silently shows the wrong style. Every screen that opens these dialogs, including the connected-cards screen, cart, profile, gender and password editing, should state the dialog type by a readable name. This should read clearly at each call site and must not change what any user sees.

In the connected-cards fragment, the deleteCard callback opens a dialog with type 3 on success. It also uses 3 on the failure branch, where the title is "Амжилтгүй" and the message is the first GraphQL error. The card-add result handler uses 3 when it returns OK and 1 when it is cancelled. Other activities such as CartActivity, ProfileEditActivity, GenderEditActivity and PasswordEditActivity pass the same raw 1 and 3. Nothing ties these numbers to a meaning except convention.

I'll give CustomDialog named constants for the types, DIALOG_SUCCESS_ for 3 and DIALOG_ERROR for 1. Every call site then uses these instead of the literals. An enum would be stricter, but it would mean changing the constructor signature and every caller's type for no behaviour gain. Int constants keep the constructor as it is. I'm not sure why the success name ends in an underscore. It's the name I'm using consistently, so callers must spell it that way. I'm mapping each literal one-to-one, which keeps behaviour identical. That includes the delete-card failure branch, which currently uses the success type with a failure title. That choice looks questionable and probably deserves its own review rather than being folded into this cleanup. The ternary in CartActivity keeps its SUCCESS/other split.

Other files probably pass these literals too and should be swept the same way. Any call that uses a value other than 1 or 3 needs a look before anything is renamed. A test should pin DIALOG_SUCCESS_ to 3 and DIALOG_ERROR to 1, so the dialog renders exactly as before, and check that each dialog type still selects the same icon or styling inside CustomDialog.